The edit-address presenter, like several other presenters, calls its reactive pipelines and subscription container through single-letter methods: a, b, c and g. The same letter means different things depending on its argument. These names probably don't match the public API of rx.Observable or the subscription container, so the code is hard to read and likely won't build against the library. Each call should use the library's real operator names, with the saving, deleting, user-loading and cancelling behaviour kept exactly as it is.

Three flows in this presenter are written as chains of unclear single-letter calls. loadUser loads user info and filters it to successful responses. The save path branches on whether an address exists, then shares one request between a success branch and a failure branch. The delete path splits its response the same way. onCancel calls subscriptions.a() with no argument. None of these names says which operator is meant, and the same letter does different jobs. That makes the code impossible to review, and probably impossible to compile against rx.Observable and CompositeSubscription.

I work out each name from where it sits and what it receives. On subscriptions, a with an argument is add, and a with no argument is clear. On an observable, b given a scheduler is subscribeOn, b given a predicate is filter, and b given an action mid-chain is doOnNext. a given a scheduler is observeOn, and a given an error callback such as AddressErrorCallback2 or ShowLoadErrorAction is doOnError. c given Observable.empty() is onErrorResumeNext, while c at the end of a chain is subscribe. The trailing g() is share. The neighbouring presenters, AddFriendPresenterImpl, GoodsDetailPresenter and WishListPresenterImpl2, use the same pattern and get the same treatment. Their Stream calls become map, filter and collect, read from context in the same way.

I only rename the calls. I don't simplify the pipelines, even though some look redundant. Each branch applies observeOn(getCacheService()) again after the shared observable already observes on that scheduler. The save success branch has two doOnNext steps, and each shared observable has two doOnError steps, where one might do. Merging or dropping any of these would change the order of callbacks or the thread hops, and the point of this work is a faithful restoration rather than a redesign. I also keep clear instead of unsubscribe in onCancel. clear leaves the CompositeSubscription usable, so a later save or delete can still add to it. unsubscribe would make later adds unsubscribe immediately.

Two details in these chains matter and must survive. First, share: the save and delete observables are each subscribed twice, once through the success filter and once through its negation. Without share, the request would probably fire twice, once per branch. Second, operator order: doOnError has to come before onErrorResumeNext, or the error callbacks never see the error. The comments note that the success filter and its negation split each response, so each response reaches exactly one branch. That holds only if both branches see the same single emission.

The delete path still dereferences this.address, as its comment says. That precondition is unchanged and not something this work touches. In the save path, both the create branch and the edit branch get identical operator treatment. Only the error callbacks differ: AddressErrorCallback2 and ErrorAction on one side, ListErrorAction and LoadErrorAction on the other.

A test with immediate schedulers should pin down the following:
- A successful save reaches AddressResultAction, AddressResultSingleton and AddressHandleAction, and never AddressFailAction.
- A failed result takes only the fail branch.
- A thrown error invokes both error callbacks and neither branch.
- The repository call is subscribed once per save or delete.
- After onCancel, a new save still delivers results.

The same checks are worth repeating for the delete and user-load flows, and for the other presenters.